The update register file sits in the system temp directory, a place all users of the machine share. Another user's leftover or conflicting file there can clash with ours. The register should live in the current user's own folder, both when requesting an update and when applying it.

Today UpdateManager builds the register path in two places from the java.io.tmpdir property plus TABULAE_UPDATE_FILE. The first is where it asks GroupwareAdapter to request the version update. The second is where it later checks that the register exists and is readable before it moves the package into the library. That temp directory is common to every account on the machine, so the file we read back may not be one we wrote, or we may be unable to touch it at all. I will resolve both paths from user.home instead. It is the per-user folder the JVM already reports, and the two sites must agree, so I change them together. I am not adding a new setting, because nothing calls for one. The exists and canRead checks stay as they are.

The test has to follow. It now builds its register from tmpdir and deletes it around each run. Instead it should point user.home at a fresh temporary folder in setUp and restore the original value in tearDown. That way runs are isolated and never write into the real home. The test should show that the register is read from under user.home.